Every share button in the app (article, post, product and event details, the web views, settings, points) goes through a helper named requestDownloadApk. The name says it downloads an APK, but what it actually does is open the share flow. That misleads anyone reading or adding share code. The share entry point should be named for what it does, and behaviour should stay the same.

Right now ArticleDetailActivity's share listener sets MyApplication.selectedIndex to the article id. It then calls requestDownloadApk with a title and a summary, each falling back to "文章详情" when empty. The URL is detail.getValue() when isUrl is true, and otherwise the Sharedetails page with the articleId appended. The call itself is fine. Only the name is wrong. requestDownloadApk is probably declared once in BaseActivity, and every share entry point across the activities uses it. The settings screens even call it with empty strings after setting MyApplication.currentUrl to "soft".

I'll rename the method to requestShare where it is declared, probably BaseActivity, and update every caller in the same pass. The other option is an alias that keeps the old name around, but that just leaves the misleading name in the code, so I'm not doing that. Arguments and order stay the same: activity, title, description, url, image. I still need to search the whole project for any remaining requestDownloadApk references, including callers in files I haven't opened. Tests should confirm the build compiles. They should also check that sharing an article still sends the same title, summary, URL and image for both the isUrl and non-URL cases.